Some local variables in the bear boss entity have names that say nothing true about what they hold. Two pattern-bound `ServerLevel` variables are called `dust` and `woken`, after the particles or the moment in which they are used, and not after the server level they are. Reading the code, it looks as if they were particle options or state flags. Rename them so each name describes its value, in line with a cleanup of misleading names across the mod.

In the roll method, after setting the sideways impulse and playing the ravager step, the code pattern-matches `this.level()` as a `ServerLevel` into a variable named `dust`, then sends cloud particles. Where the right arm wakes up, setting `DATA_RIGHT_ARM` and roaring, the same match binds `woken` and sends electric sparks. Both names describe the effect or the event, not the object, so a reader can take `dust` for a particle option and `woken` for a flag. Elsewhere in the mod the same kind of binding gets a meaningful name too. The turret head item's `clicking` becomes `server`, and the turret's `salute` and `cured` become `aimDust` and `threadDust`.

I'm naming both bindings `server`, the plain role name. Each binding is scoped to a single if-statement body, so reusing the same name in two methods cannot clash. I'll still check that no field or outer local named `server` is shadowed at either spot. Behaviour stays the same: the same particle types, counts, offsets and sounds. No test can tell the difference beyond a successful compile, so a build that still compiles is the check.